The update flow checks network state against bare integers such as 0 for "no network" and 1 to 5 for other connection kinds. These magic numbers are hard to read and easy to get out of sync with the network-type definitions. The checks should use the named network-type values, so the intent is clear and behaviour stays the same.

Right now UpdateConfirmListener.onClick dismisses the dialog and only starts UpdateService when manager.networkType != 0. UpdateManager does the same kind of thing elsewhere: it picks "下次更新" when networkType == 0, and it switches on 0, 1 and 2–5 to choose the prompt message. The only thing that explains those numbers is a comment. The value comes from DeviceUtils.getNetworkType. I want this listener and UpdateManager to compare against the NetUtils constants (NONE, WIFI, MOBILE_2G/3G/4G/OTHER) so the mapping is stated once, in one place.

The risk is that behaviour changes quietly. That happens if NetUtils.NONE is not 0, or if the NetUtils values differ from what DeviceUtils.getNetworkType returns. I still need to confirm they agree. The switch cases must also be compile-time constants, or it won't compile. UpdateManager needs the same import and the same replacements as this file. A test should pin down two things. The service starts only when the network type is not NONE. And each network type still gets the same message and button text as before.